After a successful slot draw, the slot screen's bookkeeping is incomplete. The win for the ticket's strategy is read against the strategy's limit but is never recorded here, so the win-limit check can fail to stop the player. The day's count of slots used per slot type is not updated either. The reward broadcast other parts of the app listen for carries a reward id, not the kind of reward won. After a draw, each win should count toward its limit, each slot type's use should be counted, and listeners should learn the reward type. The screen also has to work with the reorganised ad pool and switch classes.

Today, when `DrawRequest` succeeds, `SlotDataFun` does several things. It clears the shared ticket with `getSlotCache().set(null)`, refreshes ads through `AdPool.get(ctx).refresh()` and reloads the cache. It then bumps the spin counter, sends the statistics and reads `getWinRecorder().getWinCount(slotId, strategyId)` to compare with `strategy.getMaxWin()`. Nothing on this path records the win first. Unless some other caller records it (I still need to check), `currentWin` never grows and `onWinLimitReached` never fires. The per-type slot counter that `AdSwitch` now keeps is never increased here either. The broadcast passes `bean.getRewardId()`, but receivers need to know what kind of reward it was, and that comes from `bean.getReward().getRewardType()`.

The classes this file depends on have moved and changed shape. `AdSwitch` now sits in `manager.data`. It is a lazily built singleton reached through `getInstance(context)` and keeps its daily counts in its own preferences, keyed with a day stamp so they reset each day. `AdPool` lives in `adpool` and is reached without a context. `SlotDataManager.getSlotCache()` now returns the shared `SlotDataLoader`, which has `reset()`, not a settable value. So I'm changing every `AdSwitch.get` to `getInstance` and `set(null)` to `reset()` in both the success and the failure callbacks, and swapping `refresh()` for `prepareAll()`. I'm keeping the order: reset the ticket, prepare ads, reload.

To fix the limit, I call `getWinRecorder().record(slotId, strategyId)` right after taking the strategy and before reading the count. The comparison stays `currentWin >= maxWin`, so the draw that brings the count to `maxWin` is the one that triggers `onWinLimitReached`. The other way would be to record after the check, but then the limit would show up one draw late. Recording first matches what the counter means: the win has already happened once the server returns. I also call `getSlotCounter().increase(bean.getSlotInfo().getTypeId())` next to the spin counter, so the day's slot use is counted per type when the draw completes, not when it is requested. I still need to check whether `getSlotInfo()` can be null for some tickets. For the broadcast, I wrap the reward's type in a `RewardType` and pass that. `SlotBroadcastReceiver.sendBroadcast` has to accept it, and every receiver that read a reward id needs updating.

Some edge cases. If the draw fails, the error callback only resets the ticket, reloads and finishes. It records no win and counts no slot, which is right because nothing was won. Because the counts carry a day stamp, a draw just after midnight starts from zero. `increaseToday` is synchronized, so quick repeated draws should not lose increments, but I should confirm the win recorder writes the same way.

A test should cover four things. After `maxWin` successful draws on the same slot and strategy, `onWinLimitReached` is called on the last one and not before. Each draw raises the slot counter for its type id by one and the spin counter by one. A failed draw leaves every counter unchanged. The broadcast carries the reward type of the bean, not its reward id.